Several instrumented tests launch an activity and never shut it down. In the voice tools tests, the dubbing and voice-changer activities stay alive after each test finishes, and the same happens in the trim, composer and file tests. Each test should leave no running activity behind, so later tests start clean and are not disturbed by leftover screens or audio.

In the dubbing test I call ActivityScenario.launch for VoiceAIActivity and throw the result away. So the activity is never moved to destroyed when the test ends. The voice-changer test already keeps a `scenario` value but never closes it either. A live activity probably keeps its view models, playback and manager state going, for example AIVoiceManager's selected language. It can also leave started intents around that a later test's nextStarted() could pick up, which makes test order matter.

The simplest fix matching how the file is written is to keep the scenario in the dubbing test and call scenario.close() as the last step of both tests, after the duration and pitch assertions. I do the same in TrimTest, ComposerTest and FilesTest, which share the pattern and need a scenario value where the launch result is currently ignored. No assertion changes. What should hold afterward is that each test still passes alone and in any order with the others, with no activity surviving past its own test.